The emoji text watcher for edit fields still calls the emoji-processing and "is configured" entry points under signatures that no longer match the EmojiCompat class the project now has. The watcher should build again and keep its behaviour: process newly inserted text and, on the full-refresh path, the whole editable, only when emoji support is configured or the check is bypassed.

Today the watcher does two things with EmojiCompat. On the full-refresh path it runs processing over the whole editable, from 0 to its length (a null editable counts as length 0), and then restores the selection if both ends are non-negative. In onTextChanged it processes the inserted span from i to i + i3. It does this only when the field is not in edit mode, the watcher is enabled, bypassCheck is set or EmojiCompat is configured, and i2 <= i3, so pure deletions are skipped. The calls no longer line up with EmojiCompat: its processing method now takes start, end, then the text, and the configured state is read from a static field, j, whose name is unclear. I call f with start and end first and test j against null.

I keep every guard and range the same and change only the call sites. The argument reorder is where a mistake could slip in. The compiler catches a CharSequence in the wrong slot, but a swapped start and end would compile without complaint, so I keep start before end. I assume j != null means the same as isConfigured() did, but that still needs checking against EmojiCompat. A test should confirm that inserted emoji get processed, that deletions do nothing, that an unconfigured instance without bypass leaves the text untouched, and that the selection survives a full refresh.